ListItemSelector's DisposableEffect branch returns an object of a class called H1.a_2. The name says nothing about what the object is, which makes the selector hard to read and review. The result type needs a descriptive name, with no change in behaviour.

In mode 0, ListItemSelector.invoke treats its argument as a list position and returns that PhotoRecord's photoId. Every other mode checks that the argument is a non-null DisposableEffectScope and returns a new H1.a_2 built from kind 9 and the same items list. That class only keeps the kind and the value. Its dispose always throws an IllegalStateException whose message starts with "H1.a_2 kind". The unclear name is the only problem. I am giving the class a real name, ListEffectResult, in the app.map2 package, and rewording the comments and that exception message to match. I am not changing what dispose does. Nothing shows what kind 9 should release, so refusing on dispose stays as it is.

The constructor arguments, the kind value 9 and passing the same list instance stay exactly as they are. Any other places that use H1.a_2 probably need the new name too, and that still needs a look. A test should check that mode 0 still returns the photoId of the record at the given index. It should also check that the default mode returns a ListEffectResult with kind 9 whose value is the very same list. Finally, it should check that dispose throws an IllegalStateException with the message "ListEffectResult kind 9".